When a verification code is sent to an e-mail address instead of a phone number, tapping "Resend code" on the OTP screen still requests a new code as if the value were a phone number, so the user never gets it. Resending should follow the channel the original code used.

Right now the tvResendCode click handler always builds ForgotPasswordRequest(phonNo) and calls userWebServiceManager.forgotPassword, then clears the entered digits whatever the result. phonNo can also hold an e-mail address when the code went to e-mail, and the single-argument constructor probably treats the value as a phone number by default. So the resend asks for the wrong kind of delivery. The fragment has no separate flag for the channel, so the simplest signal available is the value itself: an address containing "@" is an e-mail. In that case I pass emailOrPhone = phonNo and type = AuthVerifyType.EMAIL.type. Otherwise I keep the existing phone request unchanged.

This relies on ForgotPasswordRequest accepting the named emailOrPhone and type parameters, and on AuthVerifyType exposing an EMAIL entry with a type value. Both still need a check, and whatever is missing gets added. The "@" test is a heuristic. Passing the channel in from the screen that sent the first code would be more robust, but it touches more callers. A test should check that an address containing "@" produces an e-mail-type request, and that a plain number produces the same request as before.